The diet plan screens no longer compile. Every local variable that holds a layout arrangement, whether for a column's vertical spacing or a row's horizontal spacing, is declared with a type written as `c1.d_2.b`, `c1.d_2.i`, `c1.d_2.f` or `c1.d_2.j`, and the compiler cannot resolve those names. The same declarations appear in the nutrition, profile, dashboard, dialog, sheet and OTP screens, so the whole module's build is blocked. I want these declarations to name the arrangement types correctly so the screens build again, with their layout exactly as it is today.

Throughout the diet plan composables, each Column or Row group follows the same pattern. It reads an arrangement from `c1.d_2`, either as a static field (`c1.d_2.a`, `c1.d_2.c`, `c1.d_2.e`) or as a static call (`c1.d_2.a()`, `c1.d_2.b()`). It stores that value in a typed local such as `headerTextArrangement` or `macrosArrangement`, and then passes it with an alignment into `o_2.a` for columns or `x1_2.a` for rows to build the measure policy. The right-hand sides are fine. Only the declared types of those locals are broken.

The cause is how the type names are spelled. The locals are typed as `c1.d_2.b`, `c1.d_2.i`, `c1.d_2.f` and `c1.d_2.j`, which read as member types nested inside `d_2`. The classes that `c1.d_2` actually hands back are probably named `d_2$b`, `d_2$i`, `d_2$f` and `d_2$j` directly in package `c1`, with the dollar sign as part of the identifier. `d_2` does not declare them as members. Java therefore finds no member type `b` under `d_2` and reports an unresolved symbol. The fix is to spell each type with its real name, `c1.d_2$b` and so on. I will leave the initializer expressions, the group keys passed to `composer.e`, and everything downstream exactly as they are.

I considered other ways to fix this. One is to declare the locals with `var` and let the initializer supply the type. That would compile, but it hides which kind of arrangement each group gets, and being able to see whether a value is a vertical or horizontal arrangement is useful when reading these long blocks. Another is to widen the locals to a common supertype. That probably breaks the calls instead, because `o_2.a` and `x1_2.a` most likely expect the specific vertical and horizontal arrangement types. Importing the classes would not avoid the odd spelling either. Writing the fully qualified dollar names keeps each declaration a one-token edit and keeps the code as explicit as it was.

I need to match each declaration to what its initializer actually returns. The header, start, end, initial, target, meals and calories columns use `c1.d_2.a()`, which should stay typed `d_2$b`. The dates row uses the field `c1.d_2.a`, which is `d_2$i`. The macros row uses `c1.d_2.b()`, which is `d_2$f`. The chart column uses `c1.d_2.c`, which is `d_2$j`. The carbs, protein and fat columns use `c1.d_2.e`, which is `d_2$b`. The field `c1.d_2.a` and the method `c1.d_2.a()` return different types, so I cannot apply the rename mechanically from the member name. I have to read each line, or a row and a column will end up swapped.

This is not limited to this file. The same broken spellings appear in NutritionContent, ProfilePhotoScreen, CalorieDialogsKt, MealPlanScreenKt, CreateUserMealContent, ProfileContent, DashboardScreen, CreateNewExerciseScreenKt, OTPViewKt, WaterTargetSheetKt and SharedUserCardContent, and each needs the same treatment. A project-wide search for `c1.d_2.` used in type position should catch the rest. Afterwards I will still need to check that no declaration of a nested-style name remains, including ones outside the arrangement pattern.

Nothing about runtime behaviour should change, so a test mainly needs to pin down that the module compiles. A UI or screenshot test of the diet plan screen is also worth keeping. It should show the header, the date row, the weight and meal cards, the calorie column, and the macro row spaced as before. The macro row is the one to watch, because a wrongly chosen type there would show up either as a compile error or as macros stacking vertically instead of sitting side by side.